In the wallet's task center, the 去完成, 领取奖励 and 已完成 labels may not read clearly against their filled backgrounds. The same risk applies to the 已领取 and 未领取 day labels in the sign-in screen's month calendar. Low contrast makes these state buttons hard to read, especially for users with weaker eyesight. These labels should meet a readable contrast against their fills, and the tests should hold them to it so it does not regress.

Today WalletJobsTest checks that the task center shows 每日登录, 去完成 and, after tapping 领取奖励, 已完成. Whether those labels are legible on their button fills goes unchecked. In the sign-in flow, the month view's day labels are not inspected at all. For the task center I want to use AppScreens.showsAsAButton on each label's TextView. For 去完成 and 领取奖励 that happens before the tap. For 已完成 it happens after the server marks the task received, because that label only appears once the list refreshes. That helper is probably the existing definition of "reads on its fill", and reusing it keeps one shared notion across screens instead of restating the math here.

The calendar labels are different. They sit in R.id.my_month_view as rotate_receive views, and their background may be a state or level drawable, so I take background.current. I cast it to GradientDrawable, read its color's defaultColor, and require ColorUtils.calculateContrast against currentTextColor to be at least 4.5. I filter to views that are shown, because hidden cells shouldn't count. Any label with no usable GradientDrawable fill must fail, hence the `== true` on the nullable chain. I also require at least one 已领取 to be present so the check can't pass vacuously on an empty list. The production colors still need a look to make these tests pass.